Two tests, one of screen jobs and one of server jobs, each hand-build a plugin call run on a separate thread, the way the web front end calls in before the UI thread catches up. The code is duplicated and clumsy. The test bridge should offer this directly, so tests can say which calls run and expect them handled.

Right now the Bridge test helper only has a synchronous call path: it runs execute on the caller's thread, then idle() drains the main looper and returns the answers. To exercise races such as a show then hide of TSMask, or two closes of TSExternalLoginPage queued before the UI thread runs, each test fetches the plugin, builds a CallbackContext, wraps calls in a FutureTask with JSON-string arguments and starts a Thread. I'll add a helper on Bridge that takes a service and varargs arrays of action plus arguments. It runs them one after another through the existing private execute on a fresh thread, ANDs their handled flags and waits via get().

The helper deliberately does not call idle(), because the point is that the looper hasn't run yet. Callers idle themselves before asserting. Answers go into throwaway lists. Unlike the old && chains, every call runs even if an earlier one returns false, which is fine here. Exceptions surface through get(). Both tests switch to it and drop their now-unused imports.